Track tags read from an audio file include the artist, album and year, but never the title. A file tagged only with a title is treated as having no tags at all. The title tag should be read and delivered with the other tags, so that tracks can be named properly.

Right now TrackInfo.read pulls METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR through the tag helper, which stores "" for a missing tag. It returns null unless at least one of those three is non-empty, and the finally block always releases the retriever. The title key is never read, so a file whose only tag is a title comes back null, the same as an untagged file. I will add a public title field that defaults to "", like the others. read will fill it from METADATA_KEY_TITLE, and the non-empty check will concatenate the title along with the other three tags.

The class comments need rewording, because they list exactly three tags. The tests' tag and assertTags helpers in TrackInfoTaskTest take a title argument before the artist, and every call site passes one. A test should check that the title arrives next to an empty album. Files with no tags should still give the "no tags" result. Callers of the existing fields probably need no change.